The connection repository no longer fits the shared helpers it relies on. It reads connectivity, the logged-in user id and the Smart Vending API client in forms those helpers no longer offer, while other callers such as the Rx client already use the current ones. The repository needs to build against the helpers as they are now, with no change in behaviour: the same blocking rules while offline, the same throw when no user is logged in for the last-session purchase list, and the same requests for registration skipping, promo preview and notification count.

Right now the repository reads connectivity as the property Network.isConnected and the user id as the property UserDAO.loggedUserId. It gets the API through the getter call HttpClientSelector.getSmartVendingApi(). Across the project these helpers have taken other shapes. SmartVendingClient now calls UserDAO.getLoggedUserId() and reads HttpClientSelector.smartVendingApi as a property. So connectivity is a function, the user id is a function, and the API client is a property. This file still uses the old forms, and it has to follow. I'm not adding wrappers or aliases in the helpers to keep the old names alive, because the other call sites have already moved and two spellings for one thing would only cause confusion.

I want every access swapped one for one and nothing else touched. In the blocking check, both connectivity reads become Network.isConnected(). The condition itself stays exactly the same: block when there is no offline allowance and no connection, or when there is no connection and a deletion date is set. Each call reads the state at that moment, which is what the property read did too.

The edge cases depend on keeping the null handling. retrieveLastPurchaseList keeps its !! on getLoggedUserId(), so it still throws with no logged-in user. getPromoInformation and getNewNotificationNumber still pass or check a possibly null id unchanged. With a null id, the notification call still sends an empty access token. I also keep the !! on smartVendingApi in skipRegistrationStep, getPromoPreview and refreshNewNotificationNumber. SmartVendingClient uses that property without one, so it may be non-null now. Whether the !! is still needed is worth a look, but removing it is a separate decision.

Other call sites of these helpers probably need the same update, and the new BaseConnectionRepository has to compile against them as well. Tests should pin down the blocking rules: offline with zero allowance, offline with a deletion date, and online falling through to the history check. They should also confirm the purchase list throws with no user, and that the promo request still goes out with a null user id.